The smart capture and capture routes take a ListingEditorViewModel through a parameter named offerRepository. Each route then copies it into a local called actions. Both names misstate what the object is, so the code is harder to read. The parameter should be named after what it holds, the listing editor. Call sites and behaviour should otherwise stay as they are.

SmartCaptureRoute declares `offerRepository: ListingEditorViewModel`. Inside invoke it aliases that to `val actions`, keys the remembered openValuation callback on actions and navController, and calls `actions.resetState()` before navigating to the result. CaptureRoute repeats the same pattern for onResultReady. Neither name says it is the listing editor. I will rename the constructor parameter to listingViewModel and drop the actions alias. The remember keys and the resetState calls will use the property directly. The comments that say "per actions and navController" will say "per editor".

The alias adds nothing. It points to the same instance, so using the property as the remember key keeps the callback identity the same across recompositions. Since the routes take named arguments, the two AppNavGraph call sites must pass `listingViewModel = offerRepository`. The graph's own offerRepository field probably deserves a rename too, but I'll leave it for now. There is no change in behaviour to pin down with a test. A compile of the graph is enough to confirm the named arguments line up.